The shared static state on MyApplication uses generic names like itemList, selectedIndex, counter, currentTitle, sessionKey and lastMessage. None of them says what it holds: the channel list, the selected channel position, the book list scroll position, the current channel code, and so on. Anyone reading ChannelActivity, the gallery listeners or the tests has to trace usages to learn what each field means. The fields should be named for what they store, and every reader and writer, including the tests and test setup, should agree on those names.

ChannelActivity reads MyApplication.itemList in three places. refreshGallery guards on it being non-null and non-empty, then feeds it to GalleryImageAdapter. openBookList casts entries to Channel to pull out the code and the name. refreshGallery also restores the selection from MyApplication.selectedIndex. The listeners show what the fields actually hold. ChannelSelectedListener indexes the same list to set the header text, and ChannelItemClickListener writes the clicked position into selectedIndex. So these are the channel list and the channel index, and I'll rename them channelList and channelIndex. The other vague statics get names for what they hold: counter becomes bookListPosition, currentTitle becomes channelCode, and so on.

This is a pure rename. The non-null and size() > 0 guard and the adapter reuse stay as they are. The -210 spacing, the intent extras "code" and "name", and FLAG_ACTIVITY_CLEAR_TOP don't change either. The comments that mention itemList need updating too, so they don't point at a field that no longer exists. Since these are public static fields, every usage across the project must move together or it won't compile. That covers BookListLoadTask, the listeners, TestHost's reset of globals, and StoreTest. I considered wrapping the fields in accessors, but that is a bigger change than clarity needs.

The tests are the main check. StoreTest should still assert that the gallery adapter count equals channelList.size(). It should check that clicking a channel sets channelCode to that channel's code, and that the list position is kept in bookListPosition. TestHost has to reset the renamed fields, with channelIndex back to -1, so state doesn't leak between tests.